The Vungle native banner adapter still sizes its media view through the old CommonUtil dp helper. The other views and adapters now take that conversion from the shared utility that replaces it. This adapter should do the same, so it keeps compiling and renders the media at the same dp size.

Right now VungleNativeBannerAdapter builds its NativeBannerView with setMediaLayoutType(1). It sets the media height and width by calling CommonUtil.dpToPx(ctx, 56.0F) and CommonUtil.dpToPx(ctx, 100.0F). The dp conversion is being consolidated under com.common.common.utils.VideoPromotionChecker, and the Moloco, Admob, login and keyboard-aware views are switching their calls to it. If this adapter keeps the old import, it probably fails to build once CommonUtil goes away, or it drifts from the rest of the code. The name VideoPromotionChecker is unclear for a dp helper, but the other call sites all use it, so I follow them rather than add a local conversion.

The change is just swapping the import and the two call sites. The 56 and 100 dp values stay the same. I still need to check that VideoPromotionChecker.dpToPx takes (Context, float) and returns an int, rounding the same way CommonUtil did. A test should confirm that the media height and width for a given density match the earlier results.